The shared base activity's lifecycle hooks and event-bus helpers have been renamed, and this inverter detail screen still overrides and calls the old names. It needs to follow the new base API so it compiles and keeps registering for events and wiring its listeners.

This screen extends BaseBindingActivity and overrides initView and initListener. In initView it calls registerEventBus(this) so onEvent only fires while the screen exists, and in onDestroy it calls unregisterEventBus(this) before super.onDestroy. The base class probably now exposes initViews, initListeners, register and unregister instead. The sibling InverterDetailActivity and CollCustomDirectiveActivity are moving to those same names. If this screen is left behind, the @Override annotations no longer match anything, and the class probably stops compiling.

The fix is a pure rename. The bodies, the order of calls and the teardown ordering stay exactly as they are. Unregistering must still happen before super.onDestroy. I should check that the base class really calls initViews and initListeners. Otherwise the title text and click handlers would silently stop being set. A test should open the screen, post an event and confirm onEvent runs, then destroy the screen and confirm it no longer receives the event.